The BeginSignInResult creator's parcel-reading code calls SafeParcelReader through one-letter methods (M, D, w, L, p, v), and its doc comment names them too. No one can tell what each call does without looking it up. The reading should use descriptive SafeParcelReader method names, in step with the other auth result creators, and behave exactly as before.

Right now createFromParcel calls M to get the end position. It loops while dataPosition is below end. Each pass reads a header with D, checks w(header) against 1, skips any other field with L, and reads field 1 as a PendingIntent through p. It finishes with v(parcel, end). The logic is sound: an absent field leaves the intent null, and a repeated one keeps the last value. The only trouble is that the names hide intent. So I'm moving the calls onto readable SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'm also rewording the doc comment to match. I'm keeping the control flow and the BeginSignInResult construction exactly as they are.

The reader class, and the creators for SavePasswordResult, SaveAccountLinkingTokenResult, AuthorizationResult and SignInPassword, all move to the same names together. Mixing old and new names would break compilation. I still need to check that the names line up one-to-one with the old ones, and that no other callers of the short names remain. A Robolectric test should build a header-framed parcel. It should confirm three things: field 1 yields the PendingIntent, unknown ids are skipped, and a missing field gives null. It should also confirm that bad framing still throws.